At checkout, if the beneficiary's card is pulled away or loses contact while it is being written, the app still goes to the home screen as if the sale had finished. The seller gets no sign that the card was not updated. The app should stay on checkout, say that it could not talk to the card, and let the seller tap again. Separately, the seller PIN check should pass only when the PIN actually matches.

In the NFC handler, when the tapped tag's id equals `cardID`, the code calls `write(mifare)` and then always starts `Home` and finishes. `write` returns nothing. It catches `IOException`, which covers `TagLostException` when the card is pulled, and closes the tag afterwards, so the caller can't tell a failed write from a good one. I'll make `write` return a boolean. It returns true only after the card write, the `db.execute(sql)` update and the success toast. It returns false if it catches an exception or if `mUltralight` is null. The handler then leaves the activity only when the id matches and the write succeeded. A matching card whose write failed gets an "Error communicating with card" toast and stays on checkout for a retry. A different card keeps its existing branch. Because the success return sits after the database update, a failed card write probably also leaves the record unchanged, which seems right.

In `checkPIN`, `bPinCorrect` starts as true, so any path that never sets it counts as correct. Starting it at false makes only a real match pass.

A test should shadow `MifareUltralight` so `connect` throws `TagLostException` once. It should then check that the error toast appears and checkout is still open, and that a second tap succeeds.